When a script run through ExecCmdEx writes a lot to stderr before it finishes writing stdout, the call can hang instead of returning. Both ExecCmdEx.runScript and runScriptWithTimeout should finish for such scripts, exit normally, and hand back the whole output, including the last stderr lines. Install scripts that log heavily to stderr must not stall the installer.

The symptom looks like a classic pipe deadlock. The child process blocks once the stderr pipe buffer fills, because nothing drains that pipe while the parent is still reading stdout and waiting for it to close. I still need to confirm in ExecCmdEx how runScript and runScriptWithTimeout read the streams. My guess is that stdout is read to the end and stderr only afterwards. If so, the fix is to drain both streams at the same time, with a separate reader thread or gobbler per stream, rather than relying on the buffer being large enough. Both entry points probably share this code, so the fix must reach both, and getStdout and getErrout have to return the full collected text once the process ends.

The test has to pin the hang down without itself hanging. It uses a shell loop that writes about 300 KB to stderr, well beyond a pipe's capacity, and only then prints "done" to stdout. The runScript call sits inside assertTimeoutPreemptively with 30 seconds, and the check is that the combined output contains "done" and "error line 19999". If that assertion fails, the message is cut to 200 characters so the output stays readable. runScriptWithTimeout is called with 20, the test expects a return of 0, and it checks each stream separately.